The car-owner IM message screen builds its menu of entries (系统消息, 预约消息, 评价提醒 and 咨询问答) with named arguments `message` and `time` on `HomeIMMessageMenuListAdapter.HomeIMMessageMenuListItem`. The item's constructor parameters are now `msg` and `date`, so this screen no longer compiles against it. The screen should build again and keep showing each entry's latest content, time and unread count exactly as it does today.

In the success branch (`it.code == 0`), the screen casts `it.data` to `MessageResults?` and builds one `HomeIMMessageMenuListItem` each for the system message, booking operation log and appraisal reminder. Each item gets its summary text from `content`, its timestamp from `time`, and its unread number from `count`, passed as named arguments. The last entry, 咨询问答, is built with only its type and carries no summary data. The adapter's item now takes the summary text as `msg` and the timestamp as `date`, so the old names `message` and `time` no longer resolve. The fix is just to rename those two named arguments at each of the three call sites.

I keep named arguments instead of switching to positional ones, because positional ones would silently swap the text and date if the parameter order ever changed. The sources stay the same: `content` still goes into the text slot, `time` into the date slot, and `count` is unchanged. The consult entry needs no edit since it passes neither field. I probably should search for any other callers of `HomeIMMessageMenuListItem`, for example the other role's message screen, which would need the same rename. A check should confirm that each of the three entries still shows its own content, time and count, that null `MessageResults` or null sub-objects still give an empty item rather than a crash, and that the consult entry stays last.